The FragmentAccountAndSettingsBindingImpl constructors use unclear parameter names, eh and os, for the data binding component and the array of mapped views. The names say nothing, and they differ from sibling binding implementations that already spell out the component parameter. Anyone reading the long chain of indexed casts, or the comments that explain slot numbers, has to work out what os is. I want the parameters renamed to say what they hold, with the comments and every use updated to match. Behaviour, slot indices and the observed-field count must not change.

Today the private primary constructor takes eh as the DataBindingComponent, view as the root, and os as the Array<Any?> that ViewDataBinding.mapBindings returns. The secondary constructor takes eh and view and passes mapBindings(eh, view, 22, sIncludes, sViewsWithIds) through as os. The superclass call indexes into os many times, casting each slot to its view or included binding type. The init block does the same for the unbound root and the plain views mboundView0, 2, 4, 6, 7 and 9. The KDoc on the secondary constructor talks about "the slot count of os". The comment above the sViewsWithIds entries says each id maps to "its slot in os, 16 to 21".

Nothing is broken at runtime. The problem is readability. The names eh and os carry no meaning, and this is the longest superclass call in the binding classes. Other binding impls that change alongside this one, such as LayoutBasicOfferBindingImpl, LayoutFuelTypeBindingImpl and FragmentRewardsBindingImpl, already name the component bindingComponent and are moving their array parameter from os to bindings. Leaving this class on eh/os would make it the odd one out and keep its comments harder to follow.

I'll rename eh to bindingComponent and os to bindings in both constructors. I'll also update both comments so they say "bindings" rather than "os". I considered keeping the names short and only adding a KDoc line to explain them. That still leaves every cast site unclear, and the sibling classes point to the full names. Calling the array "views" was another option, but slots 11 to 15 hold included bindings such as SelfieBinding and SettingsMobilePhoneBinding, not views. So "bindings" fits the sibling files and is at least not wrong about what the slots hold.

The main risk is mechanical, so every index and cast has to stay as it is. The superclass still receives 13 as the observed-field count. Slot 16 is still the FrameLayout, 1 is still the LinearLayout, and 11 is still the SelfieBinding. In the init block, 0 is the FrameLayout root, 2, 4, 7 and 9 are Views, and 6 is an SvTextView. The secondary constructor still asks mapBindings for 22 slots. I must not miss a leftover os, because inside init it would simply fail to compile, which at least makes a miss visible.

The constructors are private or take only positional arguments from generated-style callers. Callers probably don't use named arguments with eh, but I should search for "eh =" to be sure before calling it a pure rename. The static setup of sIncludes and sViewsWithIds doesn't touch the parameter names. Only the comment there changes.

Since behaviour should not change, a test should pin down that inflating the account-and-settings fragment still binds every view to the same field. In particular the included bindings nameInc, emailInc and the mobile-phone and selfie includes must resolve to the right types with no ClassCastException. Their tags must also be cleared as before. A compile plus an existing inflation test would show the indices survived the rename.